On the message details screen there is no way to delete the message being read. This is true both for ordinary messages and for vehicle health alert messages. To remove a message today, the user has to leave the details screen. Each details view should have a delete control. Tapping it should ask the user to confirm. If the user confirms, the message is deleted and the details screen closes. If the user declines, nothing happens. A delete cannot be undone, so a single mistaken tap must never remove a message.

The details screen has two bodies under one activity layout. One is the default view, backed by MessageDetailsDefaultViewModel. The other is the health alert view, backed by MessageDetailsVhaViewModel, and it is shown when showVhaMessageView is set. Both bodies receive the same NgsdnMessageManager, and that manager already has deleteMessage(int). So the missing piece is not the delete call itself. What is missing is a button in each body, the confirmation step, and closing the activity once the delete succeeds.

I want one delete button in each view rather than a single shared button at the activity level. Each view model already knows which message it shows, and each already has its own channels on the UnboundViewEventBus, keyed by the view model's class. So each view model can raise its own confirmation through fordDialog for its class and its own close through finishActivity. That keeps ownership clear and keeps the two kinds of message independent.

The confirmation is a FordDialogEvent whose listener reports a button index. Index 0 confirms and index 1 dismisses. A dismiss must not touch the manager, and the deleted list must stay empty after it. A confirm should call deleteMessage with the current message id and then finish the activity. The health alert id needs care. It arrives with the alert's vehicle details, and those depend on vehicle services. With nothing loaded, the alert view model's id is probably still 0, and the delete still has to go through with that id rather than fail. That is worth keeping in mind.

In the layout, the activity binding gains two button fields, messageDetailsDeleteButton and messageDetailsVhaDeleteButton, along with two more click callbacks. The generated binding grows to match. Each button's onClick calls into its own view model. Those view models then need a delete handler that posts the dialog and reacts to the chosen index.

The test should build both view models around a stub manager. The stub records every deleteMessage id and returns from getFullMessage a message with whatever id is requested. The test subscribes to fordDialog and finishActivity for both view model classes, then inflates the real layout so that clicks go through the binding. First it clicks the default delete button and dismisses, and checks that nothing was deleted. Then it confirms. Next it switches showVhaMessageView on, checks that the alert view is visible, clicks that view's delete button, and confirms. At the end, the deleted ids should be exactly 3 then 0, and there should be two finish events. That proves dismissal is harmless, that each view deletes its own id, and that each confirmed delete closes the screen.